Screens opened from the side menu show an up arrow in the toolbar where the menu icon should be. Those screens already go back with the Back key. Their toolbar should show no up arrow, so the home screen's own navigation icon is not overridden and the screens behave consistently.

Right now setBackEnabled on the host activity does two things. It stores backEnabled, and it calls setDisplayHomeAsUpEnabled(enabled) on the support action bar whenever one exists. So any screen that enables back gets an up arrow. That conflicts with the home screen, which sets the toolbar's navigation icon itself through setHomeButton / updateHomeButton, and probably leaves a stray arrow or overrides the menu icon. I'll make setBackEnabled only record the flag and update its doc comment to say the Back key handles going back. I don't want to add more arrow management here, because the home screen already owns the navigation icon and a second owner is what causes the clash. Landing screens still turn backEnabled off as before.

For tests, the side-menu walk should assert that the content_tool_bar Toolbar's getNavigationIcon() is null for every fragment it opens, right before it presses Back.